A circular image view crashes when its drawable has no intrinsic size, for example a plain ColorDrawable or some shape drawables. These report -1 for width and height, and building the intermediate bitmap then fails. It also clips wrongly in non-square views, because the circle's radius comes only from the content width. The view should render such drawables at the view's size, and the circle should always fit inside the content area whatever the aspect ratio.

Right now, when a drawable is set, the view calls Bitmap.createBitmap with drawable.getIntrinsicWidth() and getIntrinsicHeight(), then sets the drawable's bounds to those same values. A ColorDrawable, or any drawable without an intrinsic size, reports a non-positive value. createBitmap rejects that and throws, and the comment says the drawable must report a positive size. I'll compute a width and a height on their own. Each uses the intrinsic value when it is positive and otherwise falls back to getWidth() or getHeight() clamped to at least 1, because the view may not be laid out yet and so be 0 wide. The same two values go to both createBitmap and setBounds, so the bitmap and the drawing always agree. The opacity-based config choice stays the same. The comment needs rewriting to describe the fallback.

The second problem is r = contentWidth / 2. In a view taller than it is wide that is fine. In a wide, short view the circle runs past the content height and gets clipped. Basing the radius on the smaller of contentWidth and contentHeight keeps it inscribed. The worked comment about a square 100 px view still holds. Tests should cover a ColorDrawable in a laid-out view and in an unlaid view (no crash, a 1×1 fallback), a drawable with a width but no height, and a wide non-square view where r comes from the height.